The question screen still implements a bag-item callback interface and reports its crash context through an analytics logger. Across the app, each list-hosting activity uses its own callback method name and its own logging helper for the same thing. This activity should implement the shared list-selection listener that the other list screens use. It should record "ActivityName" and "mDBAdapterInit" as Crashlytics custom keys, and it should set up its banner view through the same base-activity method as its sibling activities. That way the category fragment can notify any host the same way, and crash reports carry consistent keys.

Right now QuestionActivity implements BagItemListener from the callbacks package. The tapped position arrives through openQuestionDetail, which builds a QuestionListFragment with "question_position" in its arguments. In onCreate it writes the activity name and whether dbAdapter is non-null through AnalyticsLogger's setKey and setFlag, then calls setupAdView(R.id.adView). The other activities do the same jobs with different names: BagActivity uses onBagItemSelected and setString/setBoolean, NamesActivity uses openFragment and putString/putBoolean, and NoteActivity and BagActivity use initView and setupLayout. Fragments that call back into their host cannot rely on one method name.

I'm moving every host to com.melverex.pregnancy.interfaces.OnListCategorySelectedListener with a single onListSelected(int) method, and sending the keys to FirebaseCrashlytics.setCustomKey, which takes both the string and the boolean. I prefer this to keeping per-activity adapters or a wrapper logger, because those would keep the divergence alive. The body of the detail handler stays as it is, so the "question_position" key, the fragment type and the tag "Question_List_Fragment" all remain unchanged. The ad view call becomes setupView on BaseSplitActivity, the name the sibling activities also move to.

The fragments that cast their host to the old listener and call openQuestionDetail still need a look. QuestionCategoriesFragment is the likely caller. If it casts to BagItemListener, it will fail at runtime once the activity stops implementing it. A test should open the category list, tap an item, and check that QuestionListFragment receives the tapped index under "question_position". A second test should check that recreation with a saved state still does not re-add the list fragment.